Claiming a shift offer from an offer's details screen is a good moment to count toward the rate-app prompt, but today nothing records it. A successful claim closes the screen and the offers list refreshes, and that is all. A successful claim should count one incremental rating event. A refused claim, such as one that overlaps an existing shift, should count nothing. Then satisfied workers are more likely to be asked for a rating at the right time.

The confirm-claim dialog observes the OfferClaimViewModel's model. It shows the refusal message the view model built, the contact-us popup on a legion error, and calls onClaimed on the success event. The model probably already carries a happy-moment event alongside the success event, but the dialog never reads it, so nothing reaches the rating helper. I could count the rating directly inside the onClaimed callback. Reading the model's happy moment is more faithful, though: the view model decides when a moment counts. So the dialog's show takes a Consumer<HappyMoment> and hands the moment over, and it stays free of any dependency on the ratings helper. I check the happy moment before the success event, because onClaimed finishes the activity.

On the receiving side, IAppRatingsHelper can only reset counts today, so it needs a countEvent(kind) method. AppRatingsHelper implements it by incrementing the "AppRatings"+kind int in LegionPrefsManager, matching how resetEvents stores zero. BaseShiftOfferDetailsActivity injects the helper and passes a consumer that counts "IncrementalEventsCount". The concrete HappyMoment value is ignored for now. Any other caller of ConfirmClaimOfferDialog.show still needs a look. The tests should pin down two things: after a successful claim, AppRatingsIncrementalEventsCount in prefs is exactly 1, and after an overlapping, refused claim it stays 0.